The team matcher screen's deferred member actions still depend on the old player and navigator types, and on an unclear fragment accessor named A(). The rest of the trials code now uses the shared player summary model and the host activity that other instance screens implement. This runnable should follow suit, so that tapping a member's nick or the member row works the same way across the screen.

TeamMatchActionRunnable runs 170 ms after a click. It reads the activity through owner.fragment.A(), drops the action if the activity is null, and otherwise casts it to PlayerNavigator. Action 0 calls showPlayerByNick(entry.nick) and any other value calls showPlayer(entry), where entry is a PlayerBrief. TeamMatcherListener now implements InstanceTeamItem.TeamActionListener and passes PlayerSummary into its callbacks, so this constructor has to accept PlayerSummary. The host interface the sibling TeamMatcherRunnable casts to is InstanceHost, which offers openProfile(String) and showMemberActions(PlayerSummary). I map action 0 to openProfile(entry.name) and the other action to showMemberActions(entry). I considered keeping a separate navigator interface, but every host activity would then have to implement two interfaces for the same screen. I also switch to getActivity(), the way the other click handlers do.

The null check stays as it is. The fragment may be detached by the time the post runs, and a missing activity should still mean the tap is silently ignored. The cast is unchecked, so the activity hosting this fragment probably has to implement InstanceHost. That still needs a check. A test should post each action with a mocked host and verify that action 0 calls openProfile with the summary's name, that action 1 calls showMemberActions with the same summary, and that a null activity calls neither.